The app never gets the HUD's replies on its notify characteristics, so command acknowledgements and tyre-pressure answers go unseen after connecting. Notifications from the device should be enabled properly so the navigation, settings and tyre exchanges can complete.

The service builds CLIENT_CHARACTERISTIC_CONFIG as new UUID(0x0000290200000000L, 0x800000805f9b34fbL). That is 00002902-0000-0000-8000-00805f9b34fb, which is not the Bluetooth base UUID: the third group should be 1000. The standard Client Characteristic Configuration descriptor is therefore never matched. Looking it up on the CP characteristic (0x2A5F) or on 0x2A35 probably returns null, so notifications are never switched on and the CP and tyre replies never come back. I still need to check how that null is handled where the constant is used.

The fix is to correct the high bits to 0x0000290200001000L. Rewriting it with UUID.fromString, like DP_CHARACTERISTIC_UUID, would read more clearly, but fixing the constant keeps the change to one value. A test against a stub HUD that offers the real 0x2902 descriptor should pin down that the descriptor is found and written. It should also check that the (cmd, 0x00) ready replies and the 0x60 tyre answer actually reach the service.